Exposure and click-exposure reporting is split across several managers: most callers use ExposureManager from the exposure.control package, while the search autocomplete uses a separate ClickExposureManager. Every exposure and click event should go through one shared manager, so reporting behaves consistently and stops diverging.

In ExposureService, the delegate callback builds an ExposureDetail and hands it to ExposureManager.getInstance().addExposure. It uses the default service type from AppStoreType, not the tab id that click exposures use. ExposureReportHelper, AutoCompleteTextAdapter, ClickEventManager, ClickPlayCardHelper, RecordSlideNode and SearchRecommendCardAdapter call the same ExposureManager. AutoCompleteFragment, however, records clicks through ClickExposureManager.addClickRecord. That means two parallel paths for the same kind of data.

I'm moving every caller onto the consolidated ExposureManager2 in the litegames package, which offers both addExposure and addClickExposure. I keep the service-type argument at each call site exactly as it is, so no id changes. The fragment's listener also has to switch from BaseItemClickListener to BaseCardAdapter.OnItemClickListener, and further files probably need the same swap. A test should check that ExposureService still records under the default service type, and that autocomplete clicks land in the same store as other click exposures.